The app-starting harness can only begin by starting an activity. Some behaviour of the app begins when one of its own broadcast receivers gets an intent, for example a scheduled alarm or a notification action, and today there is no way to drive that path. We want to name a broadcast action (together with the usual extras) and have it delivered to the app's receivers instead of an activity being opened, so those flows can be exercised and captured the same way as activity launches.

Right now the test method always calls launch(app, firstIntent(app)), so every run starts with an activity. firstIntent already builds an Intent from the activity, action, data and extras properties. It then runs the looper, applies the taps and takes the screenshot. That leaves no way to trigger a BroadcastReceiver. I'll add a broadcast system property. When it is set, the harness sends an Intent with that action, scoped to the app with setPackage(app.getPackageName()), so only the app's own receivers get it. The extras come from firstIntent(app) via putExtras, which reuses the existing extras parsing rather than duplicating it. I'll print a BROADCAST line so the run log shows which path was taken. When the property is absent, the activity launch works exactly as before.

Because run(app, wait) still follows either branch, a receiver that starts an activity or posts work gets time to finish before the taps and the screenshot. I need to check that firstIntent still behaves when no activity is given, since it may throw if nothing resolves. I'll also document the property in the class comment. A test should pin down that with broadcast set, a manifest-registered receiver gets the action and extras, and no activity is launched directly.